When unzipping an archive, a read or write failure on one entry is only printed, and extraction carries on with the next entry. The call can then still report success with a partial file on disk. The zip stream is also left open when extraction fails. A failing entry should stop extraction, make the method report failure, and release the archive file.

Today the per-entry copy loop catches any exception from reading the ZipInputStream or writing the FileOutputStream, prints it, and lets the finally close only the output stream. Because the exception is swallowed, the loop moves on to the next entry, and the method can reach the point where it returns true with a truncated file. Meanwhile, the outer catch deletes pathZipFile and returns false, but it never closes inputStream. That stream is declared inside the try, so the catch cannot reach it. Errors from elsewhere in the try leave the underlying file handle open.

I'll keep the inner catch so the trace still prints, and rethrow so the outer catch takes over. That catch already holds the cleanup: it deletes the zip and returns false. To close the stream there, I'll hoist the declaration above the try and initialise it to null. In the catch I'll null-check it, since the FileInputStream constructor may have thrown, and close it while ignoring IOException so that cleanup still runs. I won't wrap everything in try-with-resources, because that would restructure the existing success path. The theme-download extraction elsewhere has the same shape and needs the same treatment. A test should check that a corrupt entry makes the method return false, that later entries are not extracted, and that the zip file is removed.